The stored theme type is compared against a bare 0 (and set to 0 or 1) across login, welcome, ad, theme-choice and settings screens. That makes it hard to tell which value means the study theme and easy to get wrong. The values should have readable, shared names.

In BindingPhoneViewModel, when the user is not a WeChat login with status 2, the code reads CacheUtils.FLAG_THEME_TYPE and compares it to a literal 0. On a match it opens HomeActivity, and otherwise GapHomeActivity. The same bare 0 appears in AppLoginModel, IdentitySelectionViewModel, OpenAdActivity, WelcomeActivity, SettingPaperFragment, ErrorBookDetailsActivity and ThemeChooseView. ThemeChooseView also writes 0 or 1. The meaning of 0 (the study theme, tied to radio_study) shows only in ThemeChooseView, which checks radio_study for it. I could add a helper such as an isStudyTheme() method, but a shared ThemeTypeConstant with THEME_STUDY and THEME_GAP_LABEL covers both reads and the write in ThemeChooseView. It also leaves each call site's structure alone.

Behaviour must not change. THEME_STUDY has to stay 0 and THEME_GAP_LABEL 1, so values already stored keep routing the same way. Every other value still falls through to GapHomeActivity or to loading the skin package. The other users of the flag probably need the same swap, so I should search the whole project for them. A test should check that a stored 0 still routes to HomeActivity and that a choice saved in ThemeChooseView reads back as the matching constant.